After a local house syncs to the cloud and gets its server id, the stored gateway IoT config for that house should move to the new id. Today it does not: the entry for the old id can stay beside the new one, or the sync fails. Each house should keep exactly one entry under its current id, since a stale duplicate points the gateway setup at the wrong house.

`updateHouseIotConfig` loads the gateway list twice from `AppPref_`, once into `configBeans` and once into `newBeans`. It walks the first and, for each entry matching `oldHouseId`, adds a copy with `localHouseId` to the second and then calls `newBeans.remove(item)`. That removal only works if the item is found in `newBeans`. If the two loads return separate deserialized lists and `HouseIotConfigBean` probably lacks a value-based `equals`, nothing is removed and the old entry survives next to the new one. If they return the same list, adding and removing while iterating probably throws `ConcurrentModificationException`. A null list from prefs throws a `NullPointerException` outright.

Rather than depend on `equals` or on how prefs hand out lists, I will return early when the stored list is null and otherwise build a fresh `ArrayList`. Each entry for the old id goes into it as a copy carrying the new id and the same IoT config, and every other entry is copied unchanged, so order is kept. The test should store one config under the local house, push the house, and then require exactly one stored entry whose id is the cloud house id.